When deleting an address, the app treats any non-null server response as success. It posts the address-list refresh event, marks the address deleted and shows the "deleted" toast even when the server reports failure. Only responses the server marks successful should count as a completed deletion.

In AddressEditViewModel, the onNext handler for the delete call checks only that objectBaseResponse is not null. The comment above it says the success flag is not checked. So a response that carries an error still leads to three things. It posts AddressUpdateEvent with type 3 on "pi_store_refresh_address_list", it sets addressLiveData to UIResource.success(address), and it shows comm_file_del_done. The user is told the address is gone when the server refused to delete it.

The fix is to require objectBaseResponse.isSuccess() together with the null check, and to update the comment to match. Failed responses then take whatever the else path already does, which I should look at to make sure it surfaces an error state and not silence. A test should feed a non-null response whose isSuccess() is false and assert that no event is posted and no success state is set. It should also check that a successful response still triggers all three success actions.